Only one kind of story countdown timer (kind 5) gets built today, so stories that use any other kind get no ticking timer. Every kind should be built and should drive the story's progress bar and auto-advance the same way.

TimerHandler's description says it handles only CountdownTimer kind 5 because that is the only kind built. Yet nothing it describes depends on the kind. Each message 1 fills the story's ProgressBar by the share of time gone. The next tick follows limitSeconds ms later, or when time runs out. Then the bar is full, and if the timer is repeatable the story fragment shows the next story. (The name limitSeconds for a millisecond delay is unclear, but I leave it alone.) The limit is probably where the timers are created, not in this handler, so I lift it there. Here I only drop the kind-5 claim so the comment describes any kind, and I keep the handler's behaviour as it is.

I still need to check that every kind fills in the fields the handler reads, especially the time limit and the repeatable flag. A test should build a non-kind-5 timer and check that the bar reaches full when time runs out. It should also check that the story advances only when the timer is repeatable, and that a non-repeatable one stays on the full bar.